The creation gallery activity is hard to read in several places. A constant in the companion object carries a comment saying another component reads it, which is probably no longer true. A local in the delete path is named `x`, the image query goes through a throwaway `uri2` variable, and `toggleSelection` takes a misspelled `positionn` parameter. I want these tidied so the code says what it means, with no change to how images are listed, deleted or selected. That makes later work on the selection and delete flows less error-prone.

Right now the companion object declares `staticValue = 0` with a comment claiming ProvideRunnable's empty-state task reads it. Nothing in this class uses it, so the comment probably misleads more than it documents. Before dropping it I need a project-wide search for `staticValue` and `MyCreationActivity.staticValue`. If anything still refers to it, the build breaks. If nothing does, removing the constant and its comment is the honest fix. The neighbouring `NONE` constant stays as it is.

In the delete routine, `x` holds `File(imageItem.path!!).absolutePath` and is passed as the single selection argument for the `MediaStore.Files.FileColumns.DATA + "=?"` query. I'm renaming it to `absolutePath` so the query explains itself. In the folder loader, `uri2` is only ever `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is used once, as the query's first argument. Passing the constant directly removes a name that suggests a second URI exists when it doesn't. I considered a better name instead of inlining, but a one-use alias for a well-known constant adds nothing. None of this touches the projection, the `like ?` selection built from `allPath`, or the `_ID` lookup. The existing comment about the id staying 0 when no row matches also still applies, and I'm not changing that behaviour here.

`toggleSelection(positionn)` becomes `toggleSelection(position)`. The body keeps the same logic: it checks `getSelectedPictures().contains(getAllPictures()[position])`, removes the item or adds it, then calls `mPictureAdapter.notifyDataSetChanged()`. The doc comment already talks about "the position", so the new name also matches it. One risk is that a Kotlin caller passes the argument by name as `positionn =`, which would stop compiling. I'll grep for that too. Since every edit is a rename, an inline or a deletion, a test only needs to confirm that toggling the same index twice leaves the selection unchanged, and that the delete and folder queries still receive the same arguments as before.